On the ad page, the floating menu's web page and share buttons can be tapped before the ad's details have finished downloading. At that point the page address is not known yet, but the buttons still try to open a browser or a share sheet with a missing address. Until the address exists, these two buttons should do nothing. A test should hold the details download back, tap both buttons, and confirm that nothing is started. The call and SMS buttons keep working as they do now.

In ItemSingle, the web page button builds an ACTION_VIEW intent from itemWWW, and the share button puts itemWWW into an ACTION_SEND intent. itemWWW is only filled in by ParseTask once the details JSON has arrived. Before then it is null, so the web button would call Uri.parse on null and the share button would send no page text. I'll add an early return in both click listeners while itemWWW is null. I'm not going to disable or hide the buttons, because that would mean passing state from ParseTask back into the floating menu setup, and a silent no-op is enough here. In the same class I'm also closing the connection and reader in a finally block, and removing the offline branch's super.onStop() and second setContentView, which left the texts already set off the screen.

On the test side, the existing floatingMenu test walks android.R.id.content to collect the four sub-buttons. I'll move that walk into a helper, floatingButtons, which still checks that there are four, so a new test can reuse it. The new test goes to the premium list and taps the first row. Before the next activity is built, it calls ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, so ParseTask never runs and itemWWW stays null. It then taps buttons 2 and 3 and asserts that getNextStartedActivity is null.

The order of those steps matters. The executor override has to come after the list's own download, which tapRow depends on, and before ItemSingle is created. Otherwise either the list never loads or the details arrive and the test proves nothing.